Java7FontReloader still carries explicit casts on the results of the reflective constructor call that builds a TrueTypeFont and on the values removed from the font manager's fullNameToFont and physicalFonts maps. These casts are now redundant and add compiler or IDE noise. Please drop them without changing how fonts are built, removed or closed.

At present the reloader builds a new TrueTypeFont through cTrueTypeFont.newInstance(...) and casts the result to TrueTypeFont. When it unregisters a font it removes the lowercased name from fullNameToFont and casts to Font2D, then removes the original name from physicalFonts and casts to PhysicalFont. The removed fonts go into closedFonts. It looks like these fields are already declared with generic types, probably Constructor<TrueTypeFont>, Map<String, Font2D> and Map<String, PhysicalFont>. If so, newInstance and remove already return the right types and the casts do nothing except produce redundant-cast warnings.

My plan is to delete only the casts. I will not change how the key is lowercased with Locale.ENGLISH, what the null checks test, or how closedFonts is filled. Before I do, I still need to confirm that the declarations of cTrueTypeFont, fullNameToFont and physicalFonts really carry those type parameters. If any of them is raw, removing its cast stops the code from compiling, and the proper fix there is to add the generic type to the declaration. Since behaviour stays the same, a clean compile with no new warnings is enough. The existing reload and close tests should pass as they are.